RegisterSetPassFragment contains casts that do nothing. One casts the result of aQuery.id(...) back to AQuery before setting the title text. Another casts the return of DipPixUtil.dip2px to int before passing the corner radius for the portrait preview. These casts add clutter and lint warnings. The fragment should read cleanly without them and behave exactly as before: same title, same 3 dp rounded corners.

The fragment casts `aQuery.id(R.id.title)` to AQuery before calling `text("补充信息")`. Since `id()` already returns the AQuery type the fluent chain expects, the cast is probably redundant. That matches how the nickname line right after it chains `aQuery.id(...).getEditText()` with no cast at all. In the two portrait paths, `BitmapUtils.getRoundedCornerBitmap` gets its radius as `(int) DipPixUtil.dip2px(getActivity(), 3)`. That cast only makes sense if `dip2px` returns a wider type, so I should confirm it already returns int. If it returns float, dropping the cast would change overload resolution or fail to compile.

I'm keeping the change to removing casts rather than touching the helpers themselves. The same cleanup is happening in ThirdPartyListActivity, GetWapUrlTask and AddContactActivity, so this is a consistent sweep. In ThirdPartyListActivity the AQuery import goes away with the cast. Here the fragment may still reference AQuery elsewhere, so I'll check before dropping its import. No behaviour should change. A quick check is that the title still reads 补充信息 in that mode, and that both the crop-result preview and the thumbnail preview still get a 3 dp corner radius.